The metadata helpers crash with a NullPointerException when the calling activity's manifest entry declares no meta-data at all. Callers should instead get the same default as when the lookup fails: an empty string for string lookups, and for int lookups whatever the failure path gives.

Today getStringMetaData and the int helper fetch the activity's ActivityInfo with GET_META_DATA and call info.metaData.getString or getInt right away. When the activity's manifest entry has no meta-data, info.metaData is null, and the call throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception reaches the caller. A missing key inside an existing bundle is already harmless, since getString gives null and getInt gives 0. The crash comes only from the missing bundle. I'll guard each read with a null check on info.metaData, so msg keeps its initialised default. That is "" for the string helper. The int helper's initial value is presumably 0, but I should confirm it.

I could widen the catch to NullPointerException, but that would also hide unrelated failures. A targeted check is clearer. The comment on the string helper needs updating to say that no meta-data also leaves "". A test should use a bare Robolectric Activity with no manifest meta-data and expect "" and 0 instead of a crash. It should keep the existing cases where an absent key gives null and 0.